The add-project screen cannot build its request body. It still constructs an eight-field project bean from an old request-bean package, while the current ItemAddBean in mode.bean.RequestBean has no matching form. The screen should post item/add with those eight fields and leave referralCode at its default.

AddXmPageActivity builds the body for property-item-web/item/add by calling an eight-argument constructor: companyId, itemAddress, itemLeaderName, itemLeaderPhone, itemName, itemRegionCode, itemTypeId, parentDepId. It calls this on a lower-case itemAddBean from com.cydanix.pust.bean.RequestBean. The current ItemAddBean already has these fields, but no constructor takes exactly this set. I could keep a separate small bean for the older form. I would rather add one constructor to ItemAddBean so that a single type describes the item/add body. Then the activity only needs its import and its call switched to ItemAddBean.

The new constructor sets only those eight fields. Everything else, including referralCode and itemNeighborhoodCommittee, keeps its field default. Gson probably leaves null fields out of the JSON, but that still needs checking. Other older screens lose their beans in the same way, so they get matching constructors or small new request beans as well. A test should serialize an instance built with the eight arguments and check that each value reaches the right JSON key.